The detail description image list leaks resources. Checking whether an image is already cached leaves disk cache snapshots open. Embedded YouTube player views are never released when they leave composition. The YouTube view also takes the parent's modifier when it should not. Repeated browsing should not pile up open handles or live players.

The cache check in WffDetailDescImageList calls coilImageLoader.diskCache?.get(url) and only compares the result to null. Coil's disk cache get returns a snapshot that holds the entry open until it is closed, so each check leaks a handle. That can also block writes or eviction for that key. I'll close the snapshot right away with an also-close chain and keep the null comparison, so the boolean result stays the same. The whole check is already wrapped in a try/catch that returns false.

Both AndroidView sites that build a YouTube player define no onRelease. The player view, and probably its webview, lives on after the composable leaves. Adding onRelease = { it.release() } ties teardown to the Compose lifecycle. I prefer this to a DisposableEffect, because it acts on the exact view instance. The second AndroidView also applies the function's modifier parameter, which re-applies the caller's layout constraints inside the row. It should start from a fresh Modifier. A test should check that the cache probe closes the snapshot and that the player is released when the item is removed.